Searching from the home screen breaks when the query contains spaces, ampersands, hash signs or other special characters. The typed text goes into the search URL as-is, so requests come out malformed or return the wrong results. Any search term should reach the search service intact.

In HomeActivity's search handling, I take the configured search URL template and replace "@size" with the page size and "@keyword" with the user's query as typed. A query like "big cat" or "tom & jerry" therefore puts a raw space or a bare "&" into the query string. The "&" splits the keyword into a separate parameter, a "#" starts a fragment, and a space can make the request fail outright. Only the keyword needs fixing; the page size comes from config and is left alone.

I'll wrap the query in android.net.Uri.encode before substituting it. That percent-encodes reserved characters and non-ASCII text, and it encodes spaces as %20 rather than "+", which matches the "big%20cat" form that splitQuery in StringUtils decodes. I won't encode the whole template, because that would also encode the template's own "&" and "=" separators. setTitle keeps using the raw query, so the title shows what the user typed. A test should check that a keyword with spaces and "&" comes out as a single, correctly decoded parameter.